The room-confirm button no longer fits the reworked lobby screen. UserSession now lives in the core package, and the screen has renamed its pieces: the type filter, the password panel and the server connection all have new names. The current room is kept as the session's chat channel. Confirming a table should still do the same job. It saves the current room so Cancel can restore it, stages the chosen group and type, then either opens the password panel or joins the room directly.

Today ConfirmListener imports UserSession from the lobby session package and works with roomName, screen.selectedRoomName, screen.selectedRoomType, screen.confirmRequired, screen.confirmDialog and screen.serverClient. The reworked LobbyScreen exposes typeFilter, optionsPanel (the password panel of a table that has one), selectedRoomGroup and panelOverlay. The session keeps the active room as chatChannel. So the listener has to follow those names, and its import has to point at com.app.core.UserSession. The old names probably no longer resolve.

I keep the flow as it is. Before anything is overwritten, I copy chatChannel into previousRoomName. CancelListener already restores chatChannel from previousRoomName, so the two listeners must agree on that field. The group comes from screen.selectedRoomGroup and roomType now comes from screen.typeFilter. The gate that used to be screen.confirmRequired becomes UserSession.selectedFlag, because the decision to ask for a password now sits in the session. When it is set, panelOverlay is shown unless dialogOverlay is already visible, and optionsPanel scales and fades in with the same swingOut and fade timings as before. Otherwise screen.connection.joinRoom gets chatChannel, an empty string, null, false and a RoomJoinCallback.

One thing still needs a look. The name that lands in chatChannel must be the selected table's name, written by whatever a table button does before confirm runs. If chatChannel still holds the old room when confirm fires, previousRoomName and chatChannel end up identical. Then Cancel restores nothing and the join targets the wrong room. The comment about confirmRequired also needs updating to match the new gate.

A test should pin down three things. Confirm followed by Cancel returns chatChannel to its earlier value. With selectedFlag off, exactly one joinRoom call goes out with the staged channel. With the flag on, no join is sent and only optionsPanel opens.